The shared multi-purpose callback class is called `b_2`, a name that says nothing about its role. Across the player, lyric settings, queue, delete and rate-prompt code, each use is picked by a small integer kind. It needs a descriptive name so call sites can be read and kept up.

Today the lyric settings dialog gives each of its two LyricOverlay instances a selectListener built from `b_2` with kind 6 for alignment and kind 7 for typeface. The same class appears all over the app: PlayerManager.syncMusics uses kind 16, ResourceHelper uses 26 as a Transformer, QueueOverlay uses 28 for drag-to-reorder, and the delete flows use 8 and 29. It implements many interfaces and branches on its int field `c`, so at a call site the name gives no hint of what is going on.

I'm renaming it to KindCallback, which says it is a callback chosen by kind. A rename is a behaviour-neutral step. Splitting it into one class per kind would change more code than this task needs, and it needs the class body checked first. Each call site keeps its integer unchanged. The Kotlin imports and the `transformation: b_2?` parameter of playMusicList have to change too. The real check is that the build compiles with no `b_2` references left, including in files not looked at yet.